Data-binding classes compare and notify variable ids as bare integers, such as 5 for the data variable and 18 for the view model. When the generated BR id table is renumbered, these literals silently point at the wrong variable and setVariable stops binding. Ids should follow the BR table.

ItemVipCourseBinding's setVariable accepts only the literal 5 and casts the value to VipCourseDiscountData. Its setter then calls notifyPropertyChanged(5). That works only while BR.data happens to equal 5. Once a new bindable variable name is added anywhere in the module and the BR ids shift, this binding can match the wrong id and throw a ClassCastException, or reject its own variable and leave the item unbound. The same pattern appears across the other binding classes, with 18 standing for viewModel. I'll refer to BR.data and BR.viewModel, importing com.belrefen.gkapp.BR where it is missing. I won't just update the numbers, since they would break again on the next change to the table.

Every binding in the module that uses literal ids needs the same treatment. Several comments still say "id 18", so they should be reworded or they will mislead. A test should pin down that setVariable(BR.data, …) returns true and binds. It should also check that an unrelated BR id returns false and leaves the binding untouched.